The preferences data store no longer lines up with the reworked repository interface it implements. Its date, timestamp and key writes (saveDate, saveDay, saveTimestamp, saveKey) only take non-null values, so callers cannot clear those entries. saveAll accepts a list of anything, so the skin selection backup loses its element type. The store should accept null where the interface now allows it, and take a properly typed backup list. That lets it compile against the interface again, and lets callers reset stored dates and ids without workarounds.

Right now AquavastPreferencesDataStore overrides saveDate, saveDay and saveTimestamp with non-null LocalDate and ZonedDateTime parameters, and saveKey with a non-null String. Each one wraps its value in a single edit to dataStore: SaveDate, SetRandomEmptyScheduleImageUpdatedDate, SetRandomIpSkinUpdatedDate and SetRandomEmptyScheduleImageId. saveAll takes List<*> and passes it to SetSkinSelectionBackupDataList on backupDataStore, the only write to that store. The AppRepository interface is being rewritten in terms of the nested flow types in AquavastPreferencesFlows and IpSkinSelectionBackupData. Once that lands, these signatures no longer match their overrides.

I am matching the overrides to the interface rather than adding separate clear methods. A nullable parameter keeps "set" and "unset" as one transaction per entry. That is also the pattern the new savers follow: SaveRetryCount removes its key when given null. I still need to check that SaveDate, SetRandomIpSkinUpdatedDate, SetRandomEmptyScheduleImageId and SetRandomEmptyScheduleImageUpdatedDate take nullable values and remove their keys on null, rather than writing an empty string or a placeholder. Typing saveAll as List<IpSkinSelectionBackupData> lets the saver serialize the elements directly instead of casting. Callers that passed a raw list need a look. The saveAll comment about keeping the write off dataStore, so loadData does not wipe it, stays valid.

The store also needs the nested flow types and the backup model in scope. That is why AquavastPreferencesFlows stops being internal and is wildcard-imported here. It is probably also why the Timber line in the continuous access session write builds ContinuousAccessSessionId(name) instead of calling ContinuousAccessSessionId.formatString. I should confirm that the wrapper's string form is what I want logged. The raw name still goes to SaveContinuousAccessSession. The comment above that log line still mentions formatString, so it needs a look.

Tests should pin down four things. A null passed to each of the four widened writes leaves its entry absent, so the matching flow reads it as unset. A non-null value still round-trips, with the full zone for saveTimestamp. saveAll with a typed list reads back equal from backupDataStore and survives loadData. The session log change does not alter the stored name.